The 1099-MISC info screen crashes when the user leaves it while a save request is still running. When the network callback comes back, success or error, the fragment may no longer have a view. It should quietly skip its UI work instead of crashing.

In Form1099miscInfoFragment, the save request's success and error callbacks both call requireView().findViewById to get the progress bar to hide. requireView() throws IllegalStateException when the fragment's view is gone. That happens if the user navigates back or the fragment is torn down before the response arrives. The success path then goes on to validateSaveForm1099MiscDetail(response), which probably also touches views.

I'd rather not cancel the request on view destruction. That is a larger change, and the save may still need to finish on the server. Instead I switch to view?.findViewById so a null progress bar is passed to UtilProgress.hideProgress. Whether that method accepts null still needs a look. On success I return early when view is null, before validation runs. The error path keeps calling UtilsClass.responseError with context, which may also be null at that point, so that needs checking too. A test should finish the fragment's view before the callback fires and assert that neither path throws.